The share-receive screen drives its background work through RxJava classes that are referenced only by unreadable short names, such as b_2 for the disposable and chained single-letter calls. Nobody can tell what the pipeline does or which threads it runs on. It should read as ordinary RxJava, matching the rest of the app, and keep its current behaviour: one value handed to the result consumer on the main thread.

Today ShareReceiveActivity holds its subscription in a field typed e.a.b.b_2. It builds the stream from new j<>(isOk) wrapped by e.a.g.a_2.b, then calls .b(e.a.i.b_2.lp()) and .a(e.a.a.a.b_2.hp()), and ends with .a(new ShareResultConsumer(...)). Before all that it runs a requireNonNull on isOk with the message "The item is null". Going by the other modules, these are RxJava's Disposable, a just-style source, subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe. I'll write them that way: Observable.just(isOk).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The field becomes Disposable.

The explicit null check can go, because Observable.just already rejects null. isOk is a Boolean assigned from isNull, which, as far as I can see, only ever gets a plain boolean value, so it is probably never null. ShareResultConsumer probably needs to implement io.reactivex's Consumer so that subscribe accepts it; I still need to check that. The comment saying that each call replaces disposable still holds. A test should confirm the consumer receives the value on the main thread, and that onDestroy disposes the last subscription.